The parent component's provider fields now use new names: getAutoCompleteUseCaseProvider, getVehicleLocationUseCaseProvider and coroutineDispatcherProvider. The search bar subcomponent still refers to the old names, so it no longer matches its parent. It needs to be wired to the renamed fields so the graph builds consistently again.

Right now SearchBarSubcomponentImpl builds its SearchBarDomainActionFactory from six parent providers: getWordSuggestionUseCaseProvider, autoCompleteUseCaseProvider, vehicleLocationUseCaseProvider, settingManagerProvider, assetDataManagerProvider and dispatcherProvider. The factory is then wrapped in DoubleCheck. On the parent, three of those fields are being renamed to carry the get or coroutine prefix. That makes this subcomponent's references stale.

The fix is to keep the same six arguments in the same order and only swap the three stale names. Reordering or adding arguments would break the factory's constructor contract. Settings, asset data and word suggestion keep their names here, and the DoubleCheck wrapping stays as it is. Sibling subcomponents (search result list, smart cards, speed bar, detail info, detail panel) need the vehicle location and dispatcher renames, and some of them have extra ones such as secretSettingSharedPreferenceProvider. A compile of the whole graph, plus a check that the domain action still resolves as a single instance, should pin this down.